The adapters and presenters use null-check helpers from a class called Checks, but it is imported from different packages in different files: app.util, app.checks and plain checks. NsdServiceAdapter uses the app.util one. This spread makes the code hard to build and maintain. I want every one of these call sites to use the standard Kotlin runtime null checks, which this code already depends on. The guards must keep the same meaning: a missing holder, parent, list, context, inflated view or service entry should still fail at the same point, with the same name in the message.

In NsdServiceAdapter, every guard goes through app.util.Checks. The constructor checks the list parameter and the key set taken from it. onCreateViewHolder checks parent, parent.context, the key set and the inflated view. onBindViewHolder checks holder and the service it looks up through sortedNames. Other files call what looks like the same set of helpers, but some of them import it from app.checks or from checks. That leaves several copies of one small utility to keep in step. The file already calls kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics offers the exact operations needed.

Mapping the calls is direct. checkParameterNotNull becomes checkNotNullParameter. checkExpressionValueNotNull becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull. I keep the name strings exactly as they are ("holder", "parent", "list", "parent.context", "list.keys", "view") so the failure messages still point at the same values. I could have chosen one of the existing Checks classes and pointed every import at it, but that keeps a private copy of runtime code alive. Using Intrinsics removes the need for any of them. One thing still needs a look: whether the old helpers threw the same exception type as Intrinsics. If any caller catches a specific type, this swap could change what it sees.

The same swap has to happen in ParcelSelectAdapter, ConsolidationAdapter, LoginPresenter and ActionClickListener. In ConsolidationAdapter, doubleEquals and withUnit map to areEqual and stringPlus, and those need checking for matching semantics. For example, areEqual on doubles may treat NaN and signed zero differently from the old helper. The comments in this file point to separate problems. onCreateViewHolder appends keys again on every call, so duplicates pile up and the list is never sorted. A name that is no longer in the map makes onBindViewHolder fail. Both are worth fixing, but on their own, not mixed into this swap.

Tests should pin down the following. Passing null for list, parent or holder throws at once. Binding a valid position sets the service name and hides arrowImage. A sortedNames entry that is missing from the services map fails in onBindViewHolder rather than producing a blank row.